The share-sheet dialogs are built on dialog and adapter base classes whose members have names like `a_2`, `d_2`, `a(int)`, `b(int)`, `b()`, `e(int)`, `g()` and `h()`. These names say nothing about what they do, so the style share sheet is hard to read, review or change safely. One letter can even mean two unrelated things depending on its arguments. I want the style share sheet, and the other dialogs that use these bases, to read in ordinary Android terms. Nothing the user sees should change: the same platforms, the same screenshot-and-share flow, and the same dismissal.

Today `StyleShareDialog` extends `BaseDialogFragment.a_2<StyleShareDialog>` and implements `BaseRecyclerViewAdapter.d_2`. In its constructor it sets the layout with `e(...)` and builds six `StyleShareItem` entries whose icons come from `b(R.drawable...)`. It looks up about twenty views through `a(R.id...)` and wires the cancel button to `g()`. Elsewhere it uses `h().getResources()` for the thumb icon in `addSmileIcon`, and `b()` to get the activity for screen size and image saving. The item-tap callback is `a(RecyclerView, View, int)`. Nothing is broken at runtime, but reading the class requires remembering a private vocabulary of letters.

The confusing part is that the same letter carries unrelated meanings. `b(int)` returns a drawable while `b()` returns the activity. `a(int)` finds a view, while `a(RecyclerView, View, int)` is the adapter's click callback. That makes it easy to pass the wrong thing, or to misread an override as a helper. The fix is to give each member the name a reader would expect. `e` becomes `setContentView`, `b(int)` becomes `getDrawable`, `a(int)` becomes `findViewById` and `g` becomes `dismiss`. `h` becomes `getContext`, `b()` becomes `getActivity`, the base builder becomes `Builder`, and the listener interface becomes `OnItemClickListener` with `onItemClick`. I'm choosing plain renames over wrapping the old methods in new ones. Wrappers would leave two names for every operation and keep the letters alive for the next reader.

The renames cannot be local to this class. The base dialog, its builder and the recycler adapter's listener interface have to change together with every caller. That includes `ShareDialog`, which follows the same pattern and also has a comment pointing at the clipboard branch in the old `a()`, which now needs to say `onItemClick()`. It also includes `WordsActivity` and `ModifyUserInfoActivity`, which drive `BaseDialogFragment` builders and `BaseDialog` listener, anim-style and message-dialog members directly. Other users of these bases probably exist too. I'll rely on the compiler to find any caller I miss rather than leave old names as aliases.

Behaviour has to stay exactly as it is. In `onItemClick`, the capture is scaled to the activity's screen size and saved under "share". `picturePath` stays null if saving fails, and both bitmaps are recycled before `SDKShareUtils.shareData` is called, now with `getContext()`. `dismiss()` still runs on every path, including a failed capture. In `addSmileIcon`, the drawable bounds still have to be set, or the span has zero size. I'll also keep the two assignments to `otherTitleView` (first `tv_title`, then `tv_share_other_title`) untouched here. Whether the first lookup belongs in a separate field is a different question from naming, so I'll flag it rather than fold it into this change.

One edge to watch is `getDrawable` and `findViewById`. These are common framework names, so I need to confirm that the builder does not already inherit a same-signature member with different semantics that the rename would silently override or hide. The same goes for `getActivity` and `getContext`. If the builder ever sits next to a real `Fragment` type, those names could resolve differently than the old letters did. That needs a look in the base class before I commit to the names.

For testing, the main check is that the project compiles with no remaining references to the old letters. Beyond that, a test should tap each platform in the style share sheet and confirm that `shareData` receives that platform's name and the saved path. It should also confirm that the dialog dismisses afterwards even when the bitmap is null, and that the cancel button dismisses. For `addSmileIcon`, it should confirm that each call appends one image span with non-zero bounds.